The dialog constructors still wrap each findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant clutter and draw lint warnings about unnecessary casts. The view lookups should read cleanly without them, and each dialog should behave exactly as it does now.

In TwoChoiceDialog the constructor inflates R.layout.dialog_bottom_2. It then looks up messageView, positiveButton and negativeButton, casting each result to TextView or Button by hand. UpdateDialog does the same for its version, message, download and cancel views. With a generic findViewById that infers its return type from the assignment target, these casts do nothing. They only add noise and trigger redundant-cast warnings. This probably depends on the compile SDK level having the generic signature on the findViewById the dialogs call, which I should confirm in the build config.

The fix is just to drop the casts where the target type already fixes the inferred type. That covers the fields and the local versionView. I'm not changing ids, types or listener wiring. One caveat is that a wrong view type in the layout would still fail at runtime, just as the cast did. No new test logic is needed. A compile-and-open check of both dialogs, confirming that the buttons still call their listeners, is enough.